The signal push manager still goes through the app-local NS shim, while the rest of the codebase (app info, HTTP transport, CDN resolution, monitor setup, the dynamic signal module) is moving to the shared NS helper in the wup module. Keeping two entry points means two places to maintain, suffixed "2" method variants, and a link-state hook whose name, doNothing, suggests the state may never reach the NS layer. Push listener setup, group register/unregister, live-group removal by pid and link-state notification should all go through the shared helper, with push and dispatcher behaviour otherwise unchanged.

HySignalPushManager talks to the NS layer through HyNsHelper. It has no import for it, so it probably sits in the same app.core package. In init it creates the handler on pushThread's looper, then calls HyNsHelper.addPushListener2(this) and starts IHySignalDynamicModule. Both registerGroup paths and unRegisterGroup pass NSRegisterApi listeners to HyNsHelper. removeGroupByPid calls unRegisterLiveGroup2(l, null). onLinkStateChange treats only type 4 as connected, logs it, calls HyNsHelper.doNothing(connected), then notifies each dispatcher via onSubscribeChanged.

The need is consolidation. The other call sites are switching to com.dallevex.nftv.wup.ns.HyNSHelper, and this class is one of the heavier users. If it stays on the shim, the shim has to keep forwarding register, unregister and push-listener calls indefinitely. The doNothing call is the odd one. Going by its name, the link state probably never reaches the NS side today. On the shared helper the matching entry point is onLinkStateChange, so passing connected through it should give the NS layer real link state.

I could leave the class on the shim and just repoint the shim at HyNSHelper. That keeps the "2" suffixes and the doNothing name, and it keeps a layer whose only job is renaming. Since the other files are dropping the app.core import entirely, I'll call HyNSHelper directly here too: add the import and map addPushListener2 to addPushListener, unRegisterLiveGroup2 to unRegisterLiveGroup, and doNothing to onLinkStateChange. registerGroup and unRegisterGroup keep their names and their NSRegisterApi listener types, so the anonymous listeners stay as they are.

Some ordering has to hold. The handler must still exist before addPushListener, because onPush posts to it and a push can arrive as soon as the listener is registered. removeGroupByPid passes a null listener, so I still need to confirm that HyNSHelper.unRegisterLiveGroup accepts null. The per-group register callback still routes only "live:" and "slive:" results to the listener and only logs chat results, and I'm not touching that. onLinkStateChange now has a real side effect before dispatcher notification. I should check that it doesn't throw or block on the calling thread, since the dispatchers must still be notified.

Once nothing else references the app.core shim, it can probably go; the remaining references still need a look. A test should check three things. First, init registers this manager as a push listener only after the handler exists. Second, a link-state callback with type 4 reaches HyNSHelper.onLinkStateChange(true) and then every dispatcher with true, and any other type gives false in both places. Third, removeGroupByPid forwards the pid with a null listener without failing.